When an order is placed, the request sent to the service ignores what the user entered. The seller is always sent as 30, the length and remark as "abc", and the certificate flag as true. The order that is recorded should carry its own seller, length, certificate choice and remark, or else orders are wrong for every seller.

The marshal for CreatePurchaseOrderParas writes its SellerId, Length, IsNeedCertificate and Remark elements as fixed literals, and a comment says so. The other fields, such as ProductId, OrderCount and FingerSize, come from the object. So every SOAP order goes out as seller 30, length "abc", remark "abc" and certificate "true", whatever mpf holds. I'll read each of the four from mpf instead. SellerId is an int, so I turn it into text with Integer.toString. The boolean is written as the literal "true" or "false", not in a locale-dependent form. Length and Remark go through as they are.

A null length or remark would now reach writer.text. How the serializer handles that still needs a look. The JSON path in DataServer_Order_Place also uses the login id instead of the order's seller id, so it should read getSellerId too. That caller should also report a failure when there is no answer or the request cannot be built, so the form stops waiting. A test should serialize an order with seller 7, length "18" and remark "ring box". It should check that those values appear and that the certificate element reads false by default.